The auto-transfer start handler writes its state into ptpManager members that the transfer code never reads, so the chosen auto-import picture size (and the start time) don't reliably reach the transfer. Auto transfer should honour the size preference and record when it started, using the same names the transfer code uses.

Right now `AutoTransferStartAction` stamps `ptpManager.cameraInfo.timestamp`, stores the size choice in `ptpManager.imageSize`, and starts through `startTransferMode`. But when `startTransfer` runs in `NKL_AUTO` mode, it takes `remotemode` from `ptpManager.pendingIndex`, not from the field the action writes. So the "act_key_auto_import_picture_size" preference probably has no effect. The other handlers have the same problem: `ManualTransferStartAction` and `ShootingStateAction` call members like `getCameraValue`, `primaryActive` and `cameraEntry`, which don't match the transfer controller's own members.

I'll point everything at one set of controller members. The start time goes in `transferStartTime`, with `currentTimestamp` producing a GMT "yyyy-MM-dd HH:mm:ss" string. The size goes in `imageSizeMode`, which `startTransfer` now reads for auto mode. Starting goes through `sendBroadcastStartTransfer`. I'm renaming at the call sites rather than adding aliases so there is only one source of truth.

These behaviours must not change: the timestamp is refreshed even when `requestStartTransfer` refuses; only a stored 1 selects size 1, and any other value gives 0; a refusal posts 33816579 with arg1 of 1 and leaves the state alone. A test should check that a preference of 1 produces `remotemode` 1 in auto mode and any other value produces 0, and that a refused start still updates the timestamp.